The message list has three problems. After paging reaches the end, pulling to refresh does not make loading more pages work again. When only one message is loaded, the paging cursor is never taken from it. And tapping a message to mark it read can update or redraw the wrong row if the list changed while the request was in flight. The list should page correctly and mark the right message read.

The refresh listener resets `lastId` to 0 and refetches, but it never turns load-more back on. My guess is that load-more gets disabled somewhere once the last page arrives, so after that, pulling to refresh leaves paging off. I re-enable it in the refresh listener itself, so every fresh start allows paging again. The cursor update only runs when `adapter.data.size > 1`, so a list holding exactly one item never moves `lastId` off its old value. The right guard is `> 0`, which still protects the `size - 1` index on an empty list.

The single-read callback writes `updated` into `data[position]` and notifies that position. But `position` was captured at click time. A refresh or load-more that finishes before the callback can move or replace that row, so the write lands on the wrong message. I look the item up again by id in the adapter's current data at callback time. If it is no longer there, I skip the local update. I leave the unread-delta emit as it is, since the server call did succeed. The same fix applies to the equivalent handler in `MessageListActivity`. A test should cover three things: a list mutated before the callback must update the row with the matching id, a single-item list must set `lastId`, and after refresh, load-more must work again.